The recent-search screen no longer fits the shared search base class, which now exposes hint, avatar, search-mode and adapter as Kotlin properties and offers a different fragment search call. The screen should build again and behave as before: same hint, avatar shown, no own adapter, fragment searches on typing.

Today SearchRecentlyActivity overrides getSearchHint, isAvatarEnabled, isListPageEnabled and getAdapter as functions. It also calls fragment.refreshSearch() from onSearchTextChanged. The sibling activities (SearchGroupActivity, SearchGroupMemberActivity, SearchCommerceMemberActivity, RoleAddForSearchActivity) are moving to overriding properties such as searchHint, avatarEnabled, searchMode, adapter and fragment. SearchGroupActivity, SearchGroupMemberActivity and RoleAddForSearchActivity trigger their fragment through scheduleRealSearch(), so this file has to follow the same base contract. The cleanest fix is to mirror the siblings with getter-backed overrides rather than keep shims in the base class. The one judgement call is isListPageEnabled. Nothing in the new base surface seems to match it, so I map its false to searchMode returning false, which is what SearchGroupMemberActivity does. That mapping still needs a look in the base class to confirm it means the same thing.

The typed text is still not forwarded. scheduleRealSearch() is probably debounced, unlike the old direct refresh, so a quick burst of typing may now give a single search. A test should check four things on this screen: the hint resource is search_recently_hint, the avatar strip is enabled, there is no activity-level adapter, and a text change leads to a fragment search.